Three small defects need fixing. Random gem generation sometimes gives an unpredictable number of gems. The right end cap of a panel frame overlaps the last middle tile instead of sitting after it. And when saving fails with an exception, the record store stays open, which can break later saves or loads.

In the gem-seeding loop, the upper bound calls GameData.randomGemCount(n) inside the loop condition. It is evaluated again on every pass, so the number of gems written into metrics depends on a new random draw each time rather than on one chosen count. I'll draw the count once, clamp it with Math.min against n, store it in a local, and loop up to gems * 2 + 6. That keeps the existing cap on the index and gives one count per roll. Entries that are not filled stay at the zero the earlier loop set.

In the frame drawing, the middle tiles sit at x + fontHeight + i * fontHeight for i from 0 to length - 1. The last one therefore starts at x + length * fontHeight, which is exactly where the mirrored end cap is drawn now. The cap belongs one step further, at x + (length + 1) * fontHeight.

In the save routine, the catch block prints the stack trace and returns false without closing the store. I'll call closeRecordStore() there too. It still needs a look to confirm it tolerates a store that is null or only half-opened.

A test should pin down three things: a fixed seed gives the expected gem count, the cap position is right for a few values of length, and the store is closed after a forced failure.